Repeated calls to start the highlight animation keep stacking update listeners on the same animators, so each run does more redundant work per frame. Separately, when the second image is converted to RGB_565, the result goes back into the second slot rather than becoming the image that is kept. Both should be fixed.

Each time the animation setup runs, every animator gets another update listener while the old ones stay attached. The comment says the view is held weakly, so this is not about keeping a detached view alive. It is about the listeners piling up, with every earlier lambda still firing on each frame. Clearing the animator's existing update listeners before adding the fresh one keeps exactly one per animator. That fits better than tracking a flag, because each new listener captures the current weakReference. I assume nothing else registers update listeners on these animators, since clearing would drop those too. That still needs a check.

In the bitmap path, the first branch recycles images[1] and sets it to null, which leaves images[0] as the result. The else branch converts images[1] but writes it back into images[1], so images[0] is probably not the converted image a caller expects. I will store the converted bitmap in images[0] and null out images[1], matching the other branch. I still need to check whether convert recycles its input, and what images[0] held before, since it is overwritten. A test should check that after several animation starts each animator has one listener, and that after conversion images[0] is RGB_565 and images[1] is null.